When the chat opens a new conversation, or reconnects, the visitor's earlier websocket is left open. The operator then sees more than one socket for the same visitor, and the stale socket can still schedule reconnects. Separately, after a chat is resolved and the operator starts a new one, a push that arrives before welcome answers can fetch events of the finished conversation. The visitor should always have exactly one live socket. Tests should prove this for speech playback and for reopened conversations.

Today WebSocketController's connect creates a fresh ChatWSClient for every attempt and overwrites wsClient without closing the previous one. The old client stays open. Its onClose and onError check shuttingDown but not whether the client is still the current one, so a replaced client that later closes or errors still schedules a retry and reopens a socket. The fix is to close any existing wsClient before building the new one. onClose and onError then also return early when `this != wsClient`, so only the current client drives retries. I keep the errored guard as it is and only extend the shuttingDown check. Setting shuttingDown during the replacement is not an option, because that would suppress retries for the new client too.

In ChatController, handleConversationInitialized clears chatEvents and reruns welcome but keeps the finished conversation's id. Until welcome answers, a push would fetch that old conversation's events. Resetting the conversation id to 0 there closes that window.

For tests, EndingJobsTest should assert one socket per visitor after a new dialog, and cover the operator starting a conversation after a resolve. In StateJobsTest the speech test should exercise a longer queue: four clips instead of two. It checks that each clip plays in turn and that the previous file is deleted once the next starts. It then checks that the download dir is empty, that four players were created, and that `operator.sockets(visitorId)` is 1. The test now starts with startDialog rather than beginDialog, which probably matches a helper change elsewhere that still needs a look.